The flight details view no longer fits the rest of the booking code. Helpers in the booking activity, the app controller and the travel utilities have been renamed or moved elsewhere in the project, and this view still calls the old ones. It needs to use the current equivalents so that it builds and behaves like the neighbouring screens. That covers when prices are hidden, where the miles-redemption setting is read from, and when the local price uses grouped formatting. Otherwise the flight list and summary stop working.

Right now FlightDetailsView makes three decisions through older helpers. It hides the price, miles and local price containers when BookFlightActivity.isPriceHiddenForModify() holds in the modify flow, or when isPriceHidden() holds. It reads the miles-redemption switch from AppController.getConfiguration(), and it does so in two places: inside the price block and in the block near the end that overrides the first or only row. It chooses grouped local-price formatting through TravelUtils.useGroupedLocalPrice(). Nearby code in the adapter, the passenger list and the fare rules dialog is moving to new field and method names, so this view has to follow.

I point the price check at BookFlightActivity.canModifyBooking(). I take the miles switch from AppController.getBookingSession() at both sites, so the two places cannot disagree. I use TravelUtils.isAirlineAI() for the grouped local price. I change only the call targets. The visibility handling stays the same: GONE for the cash and miles containers, INVISIBLE for the local price, and the final miles override for single-flight lists or index 0.

One thing needs a second look before I rely on it. With canModifyBooking() on both sides of the OR, the condition reduces to canModifyBooking() by itself. isModifyFlow then has no effect, and the comment above that block describes two separate cases. I should check what canModifyBooking() actually means and whether the comment or the condition needs fixing. I also need to confirm that the booking session's flag matches the old configuration value. Tests should cover price visibility with and without the modify flow, the miles override on the first row, and grouped versus plain local-price text.